The suggested-ODC form binding still uses the old names for its views and its model fields. The shared radio binding base and the site model now use names that match the survey's data keys, so the view fields are existingOdcInput, pvLocationInput, yesOption, noOption and included. This binding no longer lines up with them. It needs to compile again and behave exactly as it does now: show the existing-ODC distance and PV-plant distance, check Yes or No from the new-ODC suggestion, and follow the editable flag. Otherwise the suggested-ODC screen is broken.

This binding maps a model and an editable flag onto two text inputs and a yes/no radio pair, and it drives an included layout. When the model is dirty it reads three strings. The PV-location string fills one input and the existing-ODC string fills the other. The ODC-details string is matched against R.string.alert_yes and R.string.alert_no through BindingUtils.matchesString to decide which radio is checked. A null model blanks both inputs and leaves both radios unchecked. A null details string also leaves both radios unchecked. The editable flag enables or disables all four views. Text watchers are attached only when bit 0x8 is set, which means a full rebind. Finally executeBindingsOn runs the included layout in the same pass.

The problem is naming. The views this binding touches are fields it inherits from SiteRadioBindingBase, and the base now exposes them as existingOdcInput, pvLocationInput, noOption, yesOption and included. The binding still refers to existingOdcEditText, pvLocationEditText, noButton, yesButton and includedLayout. The model fields have also moved to the data-key names: siteDistanceOdcPvplant, siteSuggestLocNewOdc and siteDistanceOdcExisting replace pvLocation, odcDetails and existingOdc. The sibling bindings for azimuth and transformers are getting the same kind of rename, for example siteEquipHtCapacity on SiteSurvey. So this is one consistent move and not a local quirk.

I am renaming the references rather than adding aliases to the base class or getters with the old names on the model. Aliases would leave two names for one view or one value, and the other bindings are already dropping the old names. I keep the mapping itself as it is. PV location reads siteDistanceOdcPvplant, the existing ODC reads siteDistanceOdcExisting, and the yes/no decision reads siteSuggestLocNewOdc. The comments about tags, dirty flags and watcher timing still hold, so they stay. No flag values or branch conditions change.

Some things need care. The null-model and null-details branches must keep assigning null and false, as they do now. The 0xa and 0x8 masks stay the same, so watchers are still attached only once per full rebind. The included layout still has to be reached in three places: invalidateAll, hasPendingBindings and executeBindings. If I miss any one of them, included rebinds or pending-state reporting breaks without any error. The constructor's tag clearing on the two inputs and the two radios must also move to the new names, or stale tags stay on the views.

Other things probably need a look too. The inverse listeners existingOdcListener and pvLocationListener probably write back into the model. They must write into siteDistanceOdcExisting and siteDistanceOdcPvplant, not the old names. The layout XML ids behind the bindings array, and any fragment that reaches into this binding's views by name, probably need the same rename, as the azimuth fragment does.

A test should bind a model whose siteSuggestLocNewOdc equals the Yes string and check that only yesOption is checked. It should do the same for No. With a null model or null details, neither radio should be checked and both inputs should be empty. The test should check that existingOdcInput shows siteDistanceOdcExisting and pvLocationInput shows siteDistanceOdcPvplant. Setting editable to false should disable all four views. Finally, a pending bind inside the included layout should make hasPendingBindings return true.